On the main menu, the settings button and the "new round" button open each other's screens. A guard who taps "new round" gets settings, and a tap on settings starts the wrong flow. Each button should open the screen its label promises, and the "send last" button should keep working as it does now. This screen also leans on unclear base class, permission-check and data-access names shared with the other screens. It should use the same readable names the rest of the app is moving to, so the next fix here is not guesswork.

Right now MainActivity extends i_2, an unclear base class. It checks camera and location permissions through c.o, logs each result against PackageManager.PERMISSION_GRANTED, and starts Permisos when the fine location, coarse location and camera checks all come back not granted. It then builds AppPreferences, reads the rondines list with getRondines and logs its size. Last, it wires three buttons to MainMenuClickListener with codes 1, 2 and 3.

The wiring is the user-facing bug. settings_button gets code 1 and btn_new_round_main gets code 3. From the behaviour reported, the listener probably maps 1 to starting a new round and 3 to settings, so the two buttons are crossed. btn_roundtrip_main uses code 2 and is not affected. I still need to read MainMenuClickListener to confirm which code opens which screen before I swap anything.

I could fix this in two places: remap the codes inside MainMenuClickListener, or change the codes at the call sites. I'll change the call sites. Settings gets 3 and new round gets 1. The listener's meaning of each code stays the same, and anything else that builds a MainMenuClickListener with those codes still behaves as it does today. Remapping inside the listener would silently change every caller, and I haven't checked all of them.

Rondin, Permisos and Camara are moving to the same named base activity and the same permission-check helper, so MainActivity should move with them. Otherwise it would be the only screen still on i_2 and c.o. The helper's check has to return the same int that c.o returns, because the code compares it straight against PERMISSION_GRANTED and also logs it. The Permisos condition and the log lines should not change in meaning, only in the name they call. AppPreferences is renaming getRondines to getRecords, the same way Camara's getTotal becomes count. The call here has to follow, and the result should still be a list whose size() works for the log line. Probably nothing else in this class uses the old names, but I'll check for remaining i_2, c.o and getRondines references across the project, since a leftover would break the build.

For edge cases, a fresh install has no stored rondines, so getRecords has to return an empty list, not null, or the size log will crash. The permission check should give the same answer as before for each of the three permissions. The base class has to keep whatever lifecycle setup i_2 provided, because MainActivity relies on it through findViewById and the layout setup earlier in onCreate. I'll confirm that in BaseActivity.

A test should tap each of the three menu buttons and check the activity it starts: settings opens settings, new round opens the round screen, and send last is unchanged. A second check should start MainActivity with none of the three permissions granted and confirm that Permisos is launched. It should then grant any single one and confirm that Permisos is not launched. That pins down the condition exactly as it stands today, so the rename doesn't quietly change it.